The Kotlin compiler warns about casts that have no effect. In the user-center tag adapter, the flow-layout parent is cast to ViewGroup, and the import exists only for that cast. Similar useless casts and unused imports exist elsewhere. They should go, so the build stays warning-clean and real warnings stand out.

In UserCenterActivity's tag adapter, `getView` inflates `R.layout.item_user_tag` with `parent!!` and then passes `parent as ViewGroup` as the root. The `!!` has already smart-cast `parent` to a non-null FlowLayout. FlowLayout is presumably a ViewGroup subclass, or the cast would not compile cleanly as a no-op, so the cast is redundant and the compiler flags it. Removing it leaves the `android.view.ViewGroup` import unused, so that import goes as well. Behaviour stays the same: the view is still inflated against the parent for layout params with attachToRoot false, because TagFlowLayout adds the view itself.

The same cleanup applies across the module. MainActivity casts `getActivity()` to Context. VideoListActivity casts the controller to BaseVideoController. ChatActivity casts `data` to List and also has an unused `llm` local. VideoDetailsActivity casts `clips[0]` to AudioBgBean. No logic changes in any of them, so a clean compile with no redundant-cast or unused-import warnings is the check.